Across the generated XMLBeans document classes, the setters call the shared setter helper with a bare (short) 1 or (short) 2 as the last argument. A reader cannot tell what those numbers mean without reading the explanatory comments or the helper itself. Every call that passes these codes, in this file and in the sibling document classes, should state its intent by name: single-element replacement or indexed array-item overwrite. Behaviour must stay exactly the same.

Right now setModelOut passes (short) 1 to generatedSetterHelperImpl, and setBrArray, setUlArray and setOlArray pass (short) 2 together with the caller's index. The neighbouring comments explain this. Mode 1 with index 0 treats modelOut as a single element and replaces the one present. Mode 2 addresses an existing item of a repeating element and never grows the sequence. The numbers are opaque on their own, and the same literals are repeated across the ModelIn, DataIn, P and Description document classes. I want named constants in place of the magic numbers, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. They are probably inherited from XmlComplexContentImpl or its XMLBeans base; I still need to confirm they exist there and hold 1 and 2.

I won't add local constants in each generated class. Using the library's own names keeps every class consistent with the helper's contract and avoids duplicated definitions. The comments describing the modes can stay, since they still describe the behaviour. Because only the argument spelling changes, a test should check that behaviour is unchanged. Setting modelOut twice still leaves exactly one element. setBrArray with an index past the end still fails rather than appending. I'll also search the remaining generated classes for any leftover (short) literals passed to the helper.